The coffee module's adapters and views do dp-to-pixel conversion through their own local density helper. That helper is inconsistent: callers use dip2px, dp2px and dpToPx for the same job. We want every coffee class to rely on the shared mall store density utility, so this logic lives in one place.

In CouponAdapter the constructor converts 115dp for the item info height and 40dp for the title height with com.ih.coffee.utils.DensityUtils.dip2px. Its sibling classes call the same helper under other names, dip2px, dp2px and dpToPx. Some also use it to build image loader display options, which has nothing to do with density. I'm switching this file to com.ih.mallstore.util.DensityUtil.dpToPx. The other coffee adapters, HotStartView and OF_TakeAwayAct move to the same utility, and the image-option callers go to BitmapUtils.createDisplayOptions.

I'm not adding a method to the local helper or keeping it as a thin wrapper. That would leave two conversion paths that could drift apart. The values passed in stay the same, 115.0F and 40.0F here. A test should check that itemInfoHeight and titleHeight equal the pixel values for 115dp and 40dp at a known density. The rounding in DensityUtil.dpToPx still needs a look, so that row heights don't shift by a pixel.